Saving WLM status info fails when the cached release version is set but the new status info has no release version. The code tries to convert the missing version to a string and crashes. It should instead record that the release version is now absent.

The block runs when `oneNull` is true, meaning exactly one of the cached and incoming release versions is null, or when both are present and differ. In the `oneNull` case the incoming version can be the null one. Calling `paramStatusInfo.getWLMReleaseVersion().toString()` then throws a NullPointerException before `storeData` is reached. `b2` is probably the flag set just above that records whether the incoming version is null, so I pass null to `storeData` when it is set and `toString()` otherwise. The cache update after the call stays as it is, so the cached value becomes null as well.

I don't want to skip the store when the version is null. The cache would then say null while persistence kept the old release version, and the two would drift apart. I still need to check that `storeData` accepts a null value for type 3 and clears or writes an empty entry without failing.

A test should cover three cases. A non-null cached version followed by a null incoming version should not throw, and both the stored value and the cache should end up null. The reverse case (null cached, non-null incoming) should still store the string form. Equal versions should trigger no store.